Upgrading the local database skips steps. Each upgrade step stops after itself, so a user jumping from version 1 to 4 gets only the version 1 changes and the app later fails on missing columns. The version 3 step also re-adds user columns that version 2 already created, so that upgrade throws on most real databases. I want an upgrade from any older version to apply every later step in order and finish with the full current schema, including the new address, address id and frozen balance columns on the user info table. Re-running a step must not crash.

Today `onUpgrade` switches on the old version, and every case ends in `break`. Case 1 adds `touserpic` and `fromuserpic` to `messagedetail` and `setPayPwd` to `user`. Case 2 creates `ws_user` with IF NOT EXISTS and adds a set of `user` columns such as `rpAmout`, `areaInfo` and `userPifaType`. Case 3 repeats those same `user` additions with plain `ALTER TABLE ... ADD COLUMN`. The doc comment even says that a jump from 1 to 4 runs case 1 alone. So anyone more than one version behind ends up with a partial schema.

The fix has two parts. First, I remove the `break` after case 1 and after case 2 so the cases fall through, and I keep a single `break` at the end of case 3. A user on version 1 then runs 1, 2 and 3 in order. Second, falling through makes case 3's duplicate work a real problem. On any path that passes through case 2, the `user` columns already exist, and SQLite rejects `ADD COLUMN` for a name that is already there. Deleting the repeats from case 3 would break databases that are really at version 3 but never got those columns, which is probably why the repeats are there. So I keep them and guard each one.

The guard is a private helper, `addColumnIfMissing`. It reads `PRAGMA table_info(table)`, compares index 1, the column name, against the wanted name with `equalsIgnoreCase` because SQLite column names are case-insensitive, and closes the cursor in a finally block. It issues the ALTER only when no match is found. This needs the `Cursor` import. I considered catching the SQLiteException from a failed ALTER instead, but that also hides unrelated failures. Checking the schema first is explicit and cheap at upgrade time. The table and column names are built into the SQL by concatenation, which is fine because callers pass only string literals and `TableUserInfo` constants. Case 1's statements stay unguarded, since only a true version 1 database reaches them.

The same case 3 block also gets the new version 4 columns: `TableUserInfo.address`, `addressId` and `freezeBalance` on `TableUserInfo.tableName`. I still need to confirm that these constants exist, that `creatTables` creates them for fresh installs, and that the database version constant passed to the superclass is actually 4. I also update the doc comment to describe the fall-through, and the case 3 comment now says duplicates are skipped.

Tests should cover several paths. An upgrade from version 1 to 4 should end with every column from cases 1 to 3 plus the three new user info columns, and should not throw. An upgrade from version 2 and one from version 3, where the version 2 columns already exist, should both complete and add the new columns. Running case 3 twice against the same database should be a no-op.